The label helper in this card-item view file spells out the fully qualified Android layout class each time it adds its text view, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently and is easier to scan, with no change in behaviour.

The private extension `AbsCardItemView.label()` builds a `TextView`, gives it 16 pixels of padding on every side and adds it to the card. Its layout params are written as `android.widget.LinearLayout.LayoutParams(0, android.widget.LinearLayout.LayoutParams.WRAP_CONTENT, 1f)`. That is a zero width, wrap-content height and a weight of 1. The other Android widgets used here, such as `TextView`, `ImageView` and `Gravity`, are imported at the top. The full package path on `LinearLayout` is just noise in a line that is already long.

I'll import `android.widget.LinearLayout` next to the other widget imports and shorten both references. The arguments stay exactly the same, so the label's sizing and weight do not change. Before adding the import, I need to check that no other `LinearLayout` is imported or declared in this file, since a clash would make the simple name ambiguous. No test is needed beyond confirming that the file still compiles.